Opening the evaluation screen from the already-paid order page shows no route between the trip's start and end, and the rating may be submitted under whatever driver id is in preferences rather than this trip's driver. Both the route and the driver must match the order being rated.

Right now `jumpEva` puts `start_lon`, `start_lat`, `end_lon` and `end_lat` into the intent as they are, and sends no driver id. The evaluation screen hands these four values to `setRoutePlan` as strings and runs `Double.parseDouble` on them. If they arrive as numeric extras, as they probably do now, a string read probably returns null. `parseDouble` then throws, the catch swallows it, and no route search starts. So I'll send each coordinate as `String.valueOf(...)`. That keeps the current extra names and needs no change to how the evaluation screen reads them. Separately, `setRoutePlan` is being fixed to pass latitude first into `LatLonPoint`. That only matters once the values get through at all.

The evaluation screen will also stop taking `driverId` from preferences at submit time. It will use the `driver_id` extra instead, so this screen has to send `driver_id`, the same way the trip list already does. Two cases still need a look. If `driverId` here can be null or empty, submit would go out without a driver. And if a coordinate field is a null reference type, `String.valueOf` gives "null", which still fails to parse. A test should check that opening evaluation from this screen draws a route and that the submit request carries the order's driver id.